InteractiveSnippetType6View keeps its state and card-binding logic private, so it cannot be checked directly from tests in the same module. We want to confirm which items are currently bound, that the second card layout is filled in, which listener the view holds, and that a card's height follows from its width and image aspect ratio, including the fallback to one third of the screen width. The view's public API and its behaviour for callers must stay the same.

The view holds its listener, the current container child items, the second item's LinearLayout and the default item width (screen width divided by 3) as private members. Card sizing lives in the private bindItem, which takes the card width in pixels and computes the height as that width divided by the image aspect ratio, using defaultAspectRatio when the data has none. Because all of this is private, a test can only reach it by driving the whole view and reading back layout params, or by using reflection. Both are fragile.

I plan to widen only these members to internal: listener, currentItems, secondItemLayout, defaultItemWidth and bindItem. Internal keeps them out of other modules' API, but code in the same module, including its tests, can read them. I prefer this to reflection, which breaks without warning when a field is renamed. I also prefer it to making them public, which would invite real callers to depend on them. The setters of currentItems and secondItemLayout become internal along with the fields, but I change no logic, so runtime behaviour is unchanged. A similar widening is happening in ZFormFieldType2VH, so the approach stays consistent across views.

A test should check that bindItem with width 360 and the default ratio gives a height of 537, as the doc comment states. It should also check that a missing aspect ratio falls back to defaultAspectRatio, and that after binding, currentItems and secondItemLayout reflect the data. Other code in the module now sees these members, so I should check that nothing starts to rely on them outside tests.